The screen dump from the StartApp test prints only the visible text, one line each. Lists show up only as whatever rows happen to be drawn, so nobody reading the output can tell that a list is there or how many entries it holds. The output should show each visible list and its total item count.

Right now `print` walks the view tree recursively. It skips anything whose visibility isn't `View.VISIBLE`, prints the text of any `TextView` that isn't empty, and recurses into the children of a `ViewGroup`. A `ListView`, `Spinner` or `GridView` is only a `ViewGroup` here, so all I get are its currently created child rows, if there are any. The number of entries backing it never appears. That hides empty lists and lists whose rows haven't been laid out yet.

I'll handle `AdapterView` by itself and print a marker line at the current indent with `getCount()`. I use the count rather than the child count because children are only the materialized rows, and the count is what tells me the list's actual size. The check sits after the `TextView` check and before the `ViewGroup` recursion. That way any rows that are laid out still print indented under the marker. Hidden lists are still skipped by the early visibility return. An empty or adapter-less list should print zero items, which is probably what `getCount()` returns then, so I want a quick look to confirm. I also need to add the `AdapterView` import.